The payment screens hand PaymentMessageEvent events over the event bus, and both posters and subscribers identify them by bare integers such as 1, 2, 3 and 4. Which number means what is unclear, and a mismatch fails silently. Event types should be referred to by readable names everywhere they are used.

PaymentShowMoreFragment switches on event.getType() with case 1, which reloads the data and then restores the text typed into the active field, and case 3, which resets the fields to black and highlights the one being edited. PaymentPresenter posts new PaymentMessageEvent(1) and new PaymentMessageEvent(3). PaymentFragment, KeyboardPaymentFragment and PaymentNewActivity match on the same integers. Activity also uses 2 for syncing an order and 4 for print done. Nothing ties these numbers together except comments, so a typo on either side means a subscriber just ignores the event.

I'll name each type as a constant on PaymentMessageEvent: EVENT_BUS_INFO_PAYMENT, EVENT_BUS_SYNC_ORDER, EVENT_BUS_KEYBOARD_PAYMENT_CHANGE_FOCUS and EVENT_BUS_TASK_PRINT_DONE. Every poster and every switch gets updated at once. A Java enum would add type safety, but the constructor and getType() take an int, and switch cases need compile-time constants. Static final ints keep the existing signatures, and a case label can use them directly. The values must stay 1 through 4 so behaviour does not change. A test should post each constant and check that the right subscriber reacts: reload for info, focus highlight and keyboard clear for change-focus.